The test class for the listen-book detail page covers what happens when a book is not yet bought: its readers load, chapters are requested, sort order toggles, and the book can be bought or given. Nothing yet checks the comments tab. A regression there would go unnoticed: comments not listing, later comments unreachable by scrolling, or tapping a comment not opening the reply box addressed to its author. We want a test that opens the comments tab, sees the served comments, reaches one further down the list, taps it, and confirms the reply dialog appears with the right hint.

The existing tests in this class build `ClassDetailListenActivity` with a `classId` and `goodsSort` extra. They serve canned JSON through the test backend and wait with `TestBackend.await` for text to show. They also inspect the last request's fields, for example the `sort` field after clicking the order icon. The comments tab has no coverage. I will add one test that serves a course info response and a comment page with two comments. Each comment carries an id, a nickname, content and an empty `commentReplyList`. The test switches the `ViewPager` to item 2 and works with the list behind `R.id.fragment_comment_recyclerview`.

A comment row is taller than the room the list gets on Robolectric's default screen, so the second comment is probably laid out off-screen or not bound at all. Checking `TestBackend.shows(root, "好听2")` against the whole decor view is not trustworthy. It could match a view that exists but has no height or sits outside the visible area. Clicking such a view would prove little. So I want a small helper that walks only the list's direct children. It accepts a child only if its height is above zero, its top is less than the list's height, its bottom is above zero, and it shows the text. It returns null when no child matches, which suits `await`. After the first comment appears, I call `scrollToPosition(1)` on the `RecyclerView` and wait for the second row to become visible by those rules. That confirms the list really scrolls to it. I also note the height assumption in the test's doc comment so a later reader understands why the scroll is there.

Tapping the row should open a reply dialog. I will fetch it with `ShadowDialog.getLatestDialog()` and assert that it is showing and that its `R.id.tv_send` view is shown. The hint of the `R.id.et` edit text should read "回复 小明2". That ties the dialog to the tapped comment's author rather than the first one, which is why I tap the second comment rather than the first. Both nicknames and contents are built from a format string with distinct numbers, so the rows cannot be confused.

Edge cases: `row(...)` is called twice for the second comment, once in the await and once to click. If a relayout happened in between, the second call could return null and throw. In practice the list is idle after the await. The course info response sets `access` to -1, matching the not-bought setup of the other tests. Whether the comments fragment requests `listenbook/embed/listen/book/comment/page` exactly as served still needs a look. I also need to check that no other request made by the tab goes unserved and breaks it.

Only this test file changes. It needs imports for `Dialog`, `ViewGroup`, `EditText`, `RecyclerView` and `ShadowDialog`. No production code is touched.